The lock helper crashes when a user opens the notes sheet or the info sheet for an activity that never registered the other sheet. The code assumes both sheets exist for every activity. Opening either sheet should simply work, hiding the other one only if it exists.

In LockHelperManager, when the note sheet is about to be shown, the code first hides the info sheet so both are never visible at once. It does this by calling infoActivities.get(activity).isSheetVisible(). The info-sheet path does the same thing in reverse with noteActivities. If the activity was never put into the other map, get returns null, and dereferencing it throws a NullPointerException. An activity may well register only one kind of sheet, so this is easy to hit.

The smallest fix is to check containsKey(activity) before the visibility check. Fetching once into a local and null-checking would also work, but the surrounding code already calls get repeatedly, so I'll match that style. One thing still needs a look: whether a map can hold an activity with a null value. If so, containsKey alone won't stop the crash. A test should register an activity with only notes and open the notes sheet, then do the reverse, and expect no exception and no notifySheetHidden call. A second test should confirm that an activity with both sheets still hides the visible one.